The budget and shop-list view models still extend and return `BaseItemVM2`, a base class whose name carries a leftover numeric suffix. The card home fragment and the sibling budget and wish-list fragments should all use one plainly named item view-model base, `BaseItemVM`, so the code reads consistently.

Right now `NewCardHomeFragment` imports `com.selravo.wjz.budget.vm.BaseItemVM2` and declares `createViewModel()` as returning it, then hands back `createCardHomeVM()`. The same pattern repeats across the budget, wish-list and shop-list fragments. Item classes like `BudgetItemVM` and `ShopListEmptyVM` extend it, and generic fragments such as `BudgetWrapperFragment` and `BudgetContainerFragment` use it as a type argument. The suffix adds nothing. I want a single base named `BaseItemVM` in the same package. Keeping an alias or a second subclass would leave two names for one concept, so I'd rather rename every reference in one pass.

In this file that means only the import and the return type of the override. The body stays the same. Everything has to move together: the base class itself, its subclasses, and the fragment base classes whose `createViewModel()` signatures these overrides must match. Otherwise the overrides stop compiling. I still need to search for remaining `BaseItemVM2` references, including any in layout or binding files. Behaviour should not change, so a clean build plus opening the card home and budget screens is the check.